The user record's gender and login type are stored as bare integers: 0, 1 and 2 for male, female and undefined, and 1 and 2 for Google+ and Facebook. They are scattered across sign-in, storage and tests, so anyone reading or changing them has to guess what each number means. Give these values names that everyone shares, without changing what is stored or what is read back.

StoreUtils.getUserInfo rebuilds the user from default SharedPreferences. When nothing is stored, gender falls back to 2 and login type falls back to 1. Those same numbers show up in ActivitySignIn, which sets login type 1 for Google and 2 for Facebook, and gender 0 for male, 1 for female and 2 when Facebook gives no gender. They also appear in several tests. Nothing ties the numbers together, so a typo or a reorder would go unnoticed. I'll refer to the GenderTypes and LoginTypes holders in the helpers package wherever these literals appear, keeping the same int values. Switching to an enum looks tempting, but UserInfo takes ints and the preferences hold ints, so plain int constants leave the stored data and the setter signatures alone.

The signed-out defaults must stay the same: not-defined gender and Google+ login. That means GenderTypes.NOT_DEFINED has to equal 2 and LoginTypes.GOOGLE_PLUS has to equal 1, or existing users' data would be read back wrongly. The StoreUtils round-trip test should pin down both the defaults and a stored female, Facebook user. While updating the tests, I'll also replace a few other bare numbers there, such as 401 and the connection error code, with named constants.